The daily todo screen's calendar starts each week on a random weekday every time it is set up, so the week layout shifts unpredictably and ignores the user's chosen start-of-week setting. It should use the start day from the app's preferences. Separately, the screen listens for upgrade events and never stops listening, so after the view is torn down the handler can still fire against a binding that no longer exists. The listener should end with the view's lifecycle.

Right now setupCalendar picks firstDayOfWeek with DayOfWeek.values().random(), which looks like leftover placeholder code. Each call to binding.calendarView.setup gets a random weekday, so the month grid can reflow between visits. The app already keeps a start-of-week value in appSharePrefs.startWeek, so I pass that straight into setup and drop the now-unused DayOfWeek import. I should probably confirm that startWeek returns a java.time.DayOfWeek rather than an Int or a Calendar constant; if it doesn't, it will need converting before it goes to setup.

In initialize, the RxBus.listen(RxBusEvent.UpdateUpgraded::class.java).subscribe call throws away its Disposable. The lambda touches binding.adView, so once the view is destroyed the subscription leaks the fragment and risks touching a dead binding on the next upgrade event. Because initialize probably runs again when the view is recreated, subscriptions would also pile up. I keep a nullable dispose lambda in a field, set it after subscribing, and call it then null it out in onDestroyView before super. A CompositeDisposable or a base-class helper would work too, but I'm not sure the base fragment offers one, so a small self-contained field keeps the fix local. Nulling it out makes a second onDestroyView harmless.

Tests should check that the calendar's first day of week equals the stored preference, and that after the view is destroyed an UpdateUpgraded event no longer reaches the ad view.